If a user types an @-mention in the chat bar, deletes it, and then sends a plain message, the removed mention is still sent along with the text. Only what is actually in the input should go out. A deleted mention should never reach the other side.

parseAtText splits the input on exactly two spaces. It resets plainText to empty on every call, but atName is only assigned when a segment starts with "@". So once a mention has been parsed, atName keeps that value through later parses that contain no "@" segment. Whatever builds the outgoing message probably reads atName together with plainText. That is how a mention the user removed gets sent again, even though the visible text no longer has it.

The fix is to reset atName to empty at the start of each parse, the same way plainText is reset, so that each parse reflects only the current text. Clearing it where the message is sent would also work for the send path. But any other reader of atName would still see a stale value, so resetting it at the source is the better choice. If several "@" segments are present, the last one still wins. The comment needs to say that atName is empty once the mention is deleted.

The test sets "@聊点  在吗" and then sends with only "在吗". It should assert that the host receives exactly "在吗", after a first message that did carry a mention. The test helper used to look up shown views with "" as the text probably needs to match any visible view, and I'll adjust that as well.